The click callback on RecommendPagerAdapter's ItemClickListener is named onItemClick2, which says nothing about what it does and is easy to mix up with BaseQuickAdapter's onItemClick. Give it a name that says it handles a click on a recommendation item, so implementers can read it clearly.

In RecommendPagerAdapter, each page sets up its inner BaseQuickAdapter with an OnItemClickListener. Its onItemClick forwards the page position, the item position and the LinkItem to the outer listener through ItemClickListener.onItemClick2. The "2" suffix was probably there only to avoid a clash with the inner onItemClick. It tells a reader nothing. So I rename the interface method and its one call site in the adapter to onRecommendItemClick. The parameters stay the same: pagePosition, itemPosition, LinkItem.

TravelAdvisoryFragment implements this interface, so its @Override has to be renamed along with it. I also update two comments in that fragment, in initView and getTabTitles. They name the method and explain that page order must follow the tab titles. Any other implementer of ItemClickListener probably fails to compile until renamed, so I still need to search the project for them. Nothing changes in behaviour. A test only needs to check that clicking an item on page 0 or 1 still reaches the fragment's switch with the right positions.